Whether extra results get stored is decided by several separate model switches: isDetailed, isDetailedOutput, isAccumulationEnabled, isCumulativeEnabled and isSeriesEnabled. Snow, precipitation and surface components each consult a different one. As a result, a run can store supplemental series in some components and skip them in others, and there is no single place to control this. All supplemental output (detailed snow series, cumulative precipitation, surface ET/storage series) should follow one consistent model setting.

In EnergyBudgetSums, the accumulate step and the release step each call DataManager.getModel().isDetailed(). The result decides whether lSum and the other detailed sums are gathered and then written to the albedo and related series. The comment there warns that both calls must agree, or the detailed sums get written without having been accumulated. Today they agree only because both call the same method. Elsewhere, the snow state code uses isDetailedOutput, the grid cells use isAccumulationEnabled, the met components use isCumulativeEnabled, and the surface uses isSeriesEnabled and isCumulativeEnabled. Mixing these flags is the real source of inconsistency, because two components in one run can disagree about whether supplemental results exist.

The plan is to route every one of these checks through one model query, isStoreSupplementalResults. I am not keeping the old names as aliases. That would leave five spellings to drift apart again. In EnergyBudgetSums I change all four call sites together, so the accumulate/release pairing in both the initial-state path and the per-index path still reads the same value. The invariant from that comment then holds across the codebase, not just within this class. One edge case remains as it is: if weightSum is 0, the divisions still give NaN or infinity. That behaviour is outside this change.

Every other caller of the old flags needs a search, including UI or serialization code that sets them. The model accessor itself probably has to exist or be renamed. A test should run the model with the setting off and check that only SWE, incremental precipitation and the always-present series are populated. With the setting on, it should check that the albedo, cumulative precipitation and surface ET/storage series are all filled, with no component left empty.